The settings dispatchers use cryptic local names such as settd, mapd, appDataD and appRatingD, and KeysDispatcher also has a misspelled producitonKey and a SettingsStore local with its import that nothing uses. This makes the key-routing code hard to read and review. Please give these locals clear names that match their types, fix the misspelling, and drop the unused store local and import. How each key is routed, for the master app and for others, must stay exactly the same.

In KeysDispatcher.dispatch, the rating settings are held in appRatingD, which reads like a typo, while the airship and social locals already have full names. The UAProductionKey branch casts the value into producitonKey, and it only calls setProductionKey when the string is non-empty. There is also a SettingsStore local, fetched only for non-master apps, and it has its own import. As far as I can tell nothing in dispatch reads it, because unmatched keys go to storeValue. The other dispatchers (General, Urls, Radio, Features) use settd and mapd for GeneralSettings and MapSettings, and GeneralDispatcher uses appDataD for AppRatingSettings.

I will rename each local to its type name: appRatingSettings, generalSettings and mapSettings. In Features I keep the existing ratingSettings as it is. I could rename fields or getters as well, but that would reach outside these methods and widen the change with no gain. Keeping the work to method-local names and one unused import means the behaviour cannot drift. Before I drop the store local, I still need to confirm that AppData.getSettingsStore has no side effect that the dispatch relies on. If it is a plain getter, removing the call changes nothing.

The edge cases to keep intact are these. For the master app, socialSettings is null, so the Facebook keys fall through to storeValue. The rating and airship settings are still fetched for the master app. An empty UAProductionKey leaves the stored key as it is. A non-string UAProductionKey falls through to storeValue. Tests should pin each of these, and should also check that GoogleAnalyticsKey reaches setGoogleAnalyticsKey on the rating settings. That way the renames are shown to be purely cosmetic.